Opening a downloaded PDF from the documents screen fails. The file is handed to the PDF viewer as a plain file path, and Android refuses it once it leaves the app. Residents need downloaded documents to open in whatever PDF viewer they have installed.

Today `openPDF` builds the view intent's data with `Uri.fromFile(documentPath)`. On current Android versions, a file:// URI that leaves the app through an intent is rejected, so the viewer never gets the document. The comment that follows already mentions a read grant. The fix is to hand out a content URI from the app's FileProvider via `FileProvider.getUriForFile`. I take the context from `mView.getViewContext()` and build the authority from the package name plus the `file_provider_name` string resource. That way each flavour gets its own authority, such as the family one the test uses, instead of a hardcoded string.

The provider only serves paths its configuration shares. The PDFs live in public Downloads under external storage, so the provider's paths need a look to confirm they cover that root. Otherwise `getUriForFile` throws. The Robolectric test should move the external storage root to the Downloads parent, tap a document, and assert that the chooser's inner intent carries the provider URI for that file with type application/pdf.